In SocketNotifier, the code that picks the notification's sound and vibration defaults keeps the user's settings in locals named `is` and `isVoice`. `isVoice` actually holds the vibrate setting, so the names mislead anyone reading this logic. The locals should be renamed to say what they hold, with no change in behaviour.

Today the notifier reads `socketAudioType` into `is` and `socketVibrateType` into `isVoice`. Both are compared against the string "true". When both are true it sets `Notification.DEFAULT_ALL`. When only audio is true it sets `DEFAULT_SOUND`, and when only vibrate is true it sets `DEFAULT_VIBRATE`. `isVoice` reads like the sound flag, so it is easy to think the sound and vibrate branches are wired the wrong way round. I'll rename the locals to `audioType` and `vibrateType` to match the fields they copy. This is the same naming cleanup being done in the socket thread classes and listeners.

I am keeping the null checks and the string comparisons exactly as they are. Turning the fields into booleans or using `"true".equals(...)` would tidy things up, but that changes more than the names and is out of scope here. Nothing else refers to these locals. A test should pin down that each combination of the two settings, including null, gives the same `defaults` value as before.